When a web page in the document editor opens a file input and the user refuses the camera or storage permission, the page gets no answer and its chooser stays stuck. Any refusal should give the page an empty reply, so it can ask again.

Today PermissionChecker's callback interface has only onGranted. In the system request's denial handler, a partial denial does nothing, and a full denial only offers the settings dialog. Neither path tells the caller. DocsEditActivity holds the WebView's filePathCallback until onActivityResult. On a refusal that reply never comes, so the file input is left hanging and probably won't open again.

I'll add a default, empty onDenied to PermissionCallback, so existing callers compile unchanged. The denial handler will call it on every denial, partial or full, before the settings offer. DocsEditActivity nests a storage request inside the camera grant, so both callbacks need onDenied answering with handleFileChooserResult(RESULT_CANCELED, null). That method already replies once and clears the callback. A test should deny the camera and see one null answer. Then it should grant the camera, deny storage, and see a second null answer.